The push receiver swallows every exception while reading a notification's custom extra, so unexpected failures vanish behind a stack trace. Only JSON parse problems, such as a missing key, should be tolerated; other failures should surface instead of being quietly treated as empty fields.

Right now the receiver wraps a JSONTokener over the extra, casts nextValue() to JSONObject, and reads m_message, m_url and m_title with getString. Any exception is caught and printed. A missing key leaves the earlier fields set and the later ones at "". That is fine, but the same catch also absorbs a ClassCastException when the extra is a bare string or array, along with anything else that goes wrong. Those failures look just like a partial extra.

I'll narrow the catch to JSONException, which is what getString throws for a missing key and what the tokener throws for malformed text. The missing-key behaviour stays the same. A non-object extra, like plain text, now throws ClassCastException out of onReceive instead of posting a notification with empty fields. So the comment line that promises all three fields stay empty for such messages has to go. So does the test asserting that a plain-text extra still posts one notification. The existing tests for a complete extra and for a partial extra should still pass, and they pin down the tolerated path. The null-extra case needs a separate look.